The share dialog does not build against the real Umeng SDK and our current helpers. It refers to the share platforms and the analytics platform values through class paths whose meaning is unclear, and it calls toast methods by old names. I want the dialog to use the SDK's real share media and social analytics platform types and the project's current toast API. The WeChat, WeChat Moments and QQ entries, the not-installed messages and the success, failure and cancel toasts should all behave as they do now. Without this, the share feature cannot be built or shipped.

Today the dialog's UMShareListener overrides onStart, onResult, onError and onCancel with a parameter typed as com.umeng.socialize.b.c_2. The click handler picks WEIXIN, WEIXIN_CIRCLE or QQ from that same class. It then reports the share through AdNavigator.trackShare with constants from com.umeng.a.b.a_2.b_2. These names are unclear and do not match the SDK types the rest of the project uses. UMShareListener's callbacks are declared against com.umeng.socialize.bean.SHARE_MEDIA. AdNavigator.trackShare takes a com.umeng.analytics.social.UMPlatformData.UMedia and wraps it in a UMPlatformData for MobclickAgent.onSocialEvent. As long as the dialog names other types, the overrides do not override anything and the trackShare calls do not match, so the class fails to compile.

The toast calls have the same kind of problem. The dialog calls ToastManager.showMessage with a string and ToastManager.showMessageRes with a resource id. Newer code such as BaseQuickPayFragment calls ToastManager.show with a String in one place and with an R.string id in another. I will use those two show overloads here. Whether showMessage and showMessageRes still exist at all needs a look. Even if they do, moving this dialog to the common name keeps one toast API across the app.

The fix is mechanical. Each callback parameter becomes com.umeng.socialize.bean.SHARE_MEDIA. The three platform constants come from that enum. The three tracking constants become UMPlatformData.UMedia.WEIXIN_FRIENDS, WEIXIN_CIRCLE and TENCENT_QQ, paired with the platform that is actually being shared to. I could add imports and use short names, which reads better. But the dialog already writes these types fully qualified, and keeping that form keeps the edit small and easy to review. A cleanup to imports can come later.

The branch logic should not move. The sharing flag acts as a guard against double taps. When WeChat is not installed (AppUtils.isWeixinInstalled) or QQ is not available (AppUtils.isQqAvailable), the code sets sharing back to false before showing message_uninstall_wechat or message_uninstall_qq. Otherwise the next tap would be blocked. Each listener callback also keeps its current state: onStart sets sharing true and shareFinished false, and the other three set sharing false and shareFinished true before showing msg_share_success, msg_share_failed or msg_share_canceled. I am only changing types and method names, so the flag handling stays identical.

Other call sites need the same cleanup. InnerWebViewFragment is moving from unclear support-library names to FragmentManager and FragmentTransaction in the same effort. Any other screen that uses the share helper, trackShare, or the old toast names probably needs the same treatment. The shareHelper.share signature should be checked to make sure it accepts SHARE_MEDIA.

For tests, the main check is that the dialog compiles against the SDK. Beyond that, tapping each entry with the app installed should call share with the matching SHARE_MEDIA value and trackShare with the matching UMedia: WEIXIN with WEIXIN_FRIENDS, WEIXIN_CIRCLE with WEIXIN_CIRCLE, and QQ with TENCENT_QQ. With the app missing, sharing must end false and the not-installed message must appear. Each listener callback should leave sharing and shareFinished in the expected state and show its toast.